The storage helper exposes an oddly named `getString2` accessor that the app tests use to read saved values such as the token, phone and cached JSON. It should be read through the ordinary `getString` name instead, so there is one clear way to read a string.

Across the test suite, values in `MmkvStorage` are read with `getString2`. That covers `KEY_TOKEN` in the sign-out check in `SettingsTest`, plus the token, phone and user id after login, and the cached contact, update and banner JSON. The tests treat the result as a non-null string: they call `isNotEmpty()`, `toInt()` and `contains` on it, and expect `""` once the token is cleared. The plan is probably to drop `getString2` and give its behaviour to the plain `getString`. If so, every caller has to move, including the `token()` helper in the order tests and the app code in files I still need to go through. Keeping `getString2` as an alias would avoid touching the callers, but it would leave two names for the same read, and that is the confusion I want gone.

The main edge case is a missing key. `getString` must return an empty string rather than null, or the logout assertions and the `isNotEmpty()` calls break. I also need to check that no existing `getString` overload with a default argument clashes with the new one. The existing tests already pin the behaviour. They assert the token is unchanged after cancelling sign-out and becomes `""` when the result fires. They also check that it is non-empty after login and that the cached JSON parses. All of these should pass unchanged with only the accessor name switched.